On the overtime (JiaBan) approval detail screen, a 401 response while loading the detail, or while submitting an agree, reject or forward decision, makes the screen exchange the token and send the same request again. When the server keeps answering 401, this repeats with no end, so the app keeps hitting the server in a loop and the user never gets out of it. The loader and the submit action should each resend only once after a 401. If the retry also fails, it should stop there. A later, separate attempt should again get its own one retry.

Today both InitData and Submit register failure handlers that check only statusCode == 401. They call AsyncHttpUtils.ExchangeToken(getActivity()) and then call themselves again with the same arguments. The existing comment in InitData even says each further 401 repeats this. Nothing counts attempts, so a token that cannot be refreshed, or a server that rejects the request for its own reasons, leads to unbounded recursion over the network. I also can't assume ExchangeToken has finished before the resend goes out. That makes a repeat 401 quite likely and the loop a real risk, not a theoretical one.

The simplest bound is a per-operation boolean field on the fragment, one for the initial load and one for submit. The handlers take their arguments from final parameters, so adding a retry-count parameter to each method would change the Submit signature and every call site. A field keeps the callers untouched. I keep the two flags separate so a retry spent on loading does not block a retry on submitting. On a 401 with the flag clear, I set it, exchange the token and resend. Any other failure, including the second 401, clears the flag so a later user action starts fresh. Success clears it too. That reset matters: without it, one earlier retry would quietly disable the retry for the rest of the fragment's life. I also update the two comments so they say "once".

One edge case remains. Because the flags are plain fields, two overlapping Submit calls would share one flag. I accept that for now, since one screen submits one decision at a time. A test should pin down four things: a single 401 followed by 200 resends exactly once and then succeeds, two 401s in a row produce exactly two requests and no third, a fresh call after that failure gets its own retry, and the load and submit paths do not affect each other.